The tab typeface code in CustomTabLayout, like the tab listeners in the alarm and transactions screens, is written against a listener type `b.d` and a tab type `b.g`. Their callbacks are `a`, `b` and `c`, and they read fields like `e` and `d`. Nobody can tell which callback means selected, unselected or reselected without a comment. I want this code moved onto the Material components library's public tab listener and tab API, with the current behaviour kept exactly. That way the code can be read and checked, and it depends on documented names rather than unclear ones.

Right now `setTabTypefaces` loads two fonts and builds a `b.d` listener. Its `a` does nothing, its `b` sets `selectedTypeface` on `tab.e`, and its `c` sets `unselectedTypeface`. A comment has to spell out that mapping. After attaching the listener, it loops over `getTabCount()` tabs using `g(i)`. For each tab where `tab.a()` is true, it sets `unselectedTypeface` on `tab.e`. The meaning lives only in comments, so a misread letter would quietly swap callbacks. Material's `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` carry the same meaning under real names: reselected, unselected, selected, `getCustomView()`, `isSelected()`, `getPosition()`, and `getTabAt()` on the layout.

I translate one-for-one and keep every callback body doing what it does now: `a` becomes `onTabReselected`, `b` becomes `onTabUnselected`, `c` becomes `onTabSelected`. With readable names, the font assignment inside each callback is easy to check, and it deserves its own look. I keep the class extending `b` and only change the listener and tab types the typeface code uses. The field `typefaceListener` becomes the Material listener type.

Other files that implement the same listener have to move in step, or registration would mix types. `AlarmTabListener` and the anonymous listener in `TransactionsFragment` both switch, with `tab.d` becoming `getPosition()`. `TransactionsFragment` still touches `tab.e`, `tab.c()` and `binding.tabs.F`; I probably leave those for later and check that they still compile. The casts to `TextView` assume every tab has a custom view, as before. A tab without one would still fail here. A test should check three things: after `setTabTypefaces`, the selected tab's custom view has `unselectedTypeface`; selecting another tab fires `onTabSelected` and `onTabUnselected` with the same fonts as today; and the alarm listener forwards the right position.